The presenters and managers still reach their collaborators through the old service and model names: ObservableModel and its RepositoryListener, ApiResponse, ErrorType and the AppServices locator. These have been superseded project-wide by the renamed observable, listener, result-error, error-code and container types. BaseContentPresenter has to build and behave exactly as it does today against the renamed API. That covers boot-manager callbacks, the skin-selection and restart prompts, error handling and app exit. Otherwise it falls out of step with the rest of the codebase.

BaseContentPresenter holds a bootListener, an anonymous RepositoryListener. Its onStateChanged and onStateChangedWithData ignore any source other than bootManager. The data callback reads the error code from the response and checks SKIN_ID_NOT_SET before RESTART_NEEDED. Only when neither matches and success is false does it pass the response to ErrorHandler.handleError. The constructor fetches bootManager and sessionManager from the static locator. exitApp flushes analytics through that locator and then calls System.exit(0). The need is purely one of naming. The observable base, its listener interface, the response type, the error enum and the locator have all been renamed, and this class still uses the old names.

I'm doing a straight rename rather than adapting or wrapping anything. The listener becomes Observable.Listener with Observable sources. The response becomes ResultError, ErrorType becomes ErrorCode, and AppServices becomes AppContainer. The other presenters, such as SignUpPresenter, TabsPresenter and ExternalPagesManager, move to the same names in the same way, so a mixed state would not compile. The control flow stays as it is on purpose. That includes the odd ordering where skin and restart prompts fire even when success is true, and the overridable isBootRequired call from the constructor. The locator getters keep the same names (getLocation, getPush, flushAnalytics), so only the owner class changes. I still need to confirm that ErrorHandler.handleError accepts a ResultError and that ErrorCode carries both constants.

Tests should pin down several things. A callback from a source other than bootManager does nothing. SKIN_ID_NOT_SET shows skin selection and RESTART_NEEDED shows the restart prompt regardless of the success flag. Any other error with success false reaches ErrorHandler. exitApp still flushes analytics before exiting.